The PopLeverageTipBinding class for the pop_leverage_tip layout refers to the trade module's resources through the nested classes R$layout and R$id, imported one by one. Other generated bindings in the project use the standard R class. This binding should reference its layout and the tvLeverTip id through R in the same way, so it matches them and compiles against the module's R class.

Right now the binding imports com.zalnotix.module.trade.R$layout and R$id. It inflates R$layout.pop_leverage_tip with attachToRoot false. In bind it sets id to R$id.tvLeverTip before looking up the child. The dollar-sign forms are binary names of nested classes, and Java source normally reaches them as R.layout and R.id. That makes the naming unclear and inconsistent with sibling bindings, such as ActTradeFullBinding and ItemTradeSimpleBinding, which are switching to a single import of the module's R.

The smallest fix is to replace the two imports with one import of com.zalnotix.module.trade.R and write R.layout.pop_leverage_tip and R.id.tvLeverTip. I'm leaving the inflate logic, the attachToParent handling and the missingId lookup as they are, because those lines need no change here. A quick check should confirm that the trade module's R actually exposes tvLeverTip and pop_leverage_tip. A test should inflate the binding and confirm tvLeverTip is found. It should also confirm that the missingId path still reports the id name when the view is absent.